When I type a file name into the file selection page that cannot be turned into a file URI, the page should not break or accept it. It should show the "select a file" error and stay incomplete until I enter a usable name, so the wizard never goes on with an unusable path.

Right now modifyText in FileSelectionPage builds its own list: it trims the text field, adds the name if it is non-empty, and passes the list to fillFileURIs. The base page turns each name into a URI through URI.createFileURI with the absolute path. That call can throw IllegalArgumentException for text it cannot make a URI of. Nothing catches it, so it escapes from the modify listener. I want the trimming and the empty check kept in one place, the new text overload of fillFileURIs in AbstractFileSelectionPage. Its documentation says it throws on such text, and other pages can then share it. This also lets me drop the List and ArrayList imports here.

When the exception comes, I set the error message to Messages.FileSelectionPage_selectFileMessage, mark the page incomplete, and return before validatePage, because validatePage would otherwise overwrite that state. An empty or whitespace-only field still selects no file and goes through validatePage as before. Tests should check three things: bad text leaves the page incomplete with that message; empty text behaves as it did; and a good name after a bad one clears the error through validatePage.